The silo tests (and the other mod tests) only check that a message carries the right translation key, such as "servearms.bal.ready" or "servearms.bal.fault.busy". They never check what a player would actually read. A missing or misspelled entry in the Russian language file, or a message that reaches the player as a raw key, passes every test. The tests should assert the real Russian text the player sees, for example "Ракета готова: подтвердите пуск" or "Установка занята". A broken or absent translation should then fail a test instead of reaching players.

Right now `said(...)` in BalSiloTest searches the messages the player received. Those messages resolve to their bare translation keys in the test host, so every assertion in this file is written against keys. Examples are "servearms.bal.launched", "servearms.bal.fault.no_missile" and "servearms.bal.cam.no_flight". The same habit runs through the other suites. AirTest has a separate `saidKey`, the radar tests match "serveradar.shot.weapon.turret_gun", and the flight tests compare item tooltips with "item.serveflight.module_nvg.desc". A key match only proves that the code picked a key. It says nothing about whether the language file has an entry for that key or whether the text is right.

What I want is for the test run to resolve components the way the game does for a Russian-speaking player. The assertions can then name the visible text. Once messages render through the Russian language data, every check in this file becomes a phrase: "Пуск!", "Недопустимая цель", "Нечем оплатить БЧ", "Ядерная БЧ не разрешена", "Подготовка сброшена" and so on. I could keep the key assertions and add a separate check that every key has a translation. That would still miss a message sent with the wrong key that happens to exist, and it would not cover arguments. Asserting the final string covers both in one place and reads like what a player sees.

Messages with arguments need care. The alert now starts with "ПРО наготове: " and the interceptor message with "Вы сбили: ". After the colon comes a formatted value I don't want to hard-code, so the assertion uses only the fixed prefix. That works as long as `said` matches by substring, which the key version probably already did. I'll confirm `said` and `lastBar()` still use contains-style matching. The action-bar checks in the manual intercept test use `contains` directly, which fits. "Установка занята" appears twice in one test, before and after the hatch state. That is fine only if each `said` call checks the messages since the last clear, or anywhere in history. I need to check which one it is, so the second assertion does not pass on the first message by accident.

Other things have to change with this. In the air tests `AirTest.saidKey` gives way to `AirTest.said` with the text. The radar client test presses buttons by their labels, "Сбросить" and "Интерфейс". The flight tests compare tooltip lines with "Ночное видение для пилота" and "Ставится в слот модуля техники". All of this depends on the test host loading the mods' Russian language entries and making it the active language. That setup lives outside this file and still needs a look. If a key has no entry, the test now fails with the raw key in the output, and that failure is what I am after.

Some things stay as they are. The MIRV check counts distinct heard sounds against `BalConfig.mirvWarheads()`, and the silo state checks use `LaunchFsm.State` and `Reason`. Only the text assertions change. The commands, the FSM steps, the inventory counts and the payment refund stay the same.

The tests should pin down the exact Russian wording of each fault and status message the silo sends. That covers launch ready, launch, owner impact, invalid target, no missile, busy, warhead materials, no nuke vote, nothing to load, reset, no ready launchers for a salvo, the alert, camera on and no flight to watch, and no turret for a manual intercept. For the messages with arguments, they should pin the stable prefix so a missing translation still shows up.